Clean up the ARLabsApp application class. Today it routes its package-manager lookups (installer name and package info) through a separate wrapper helper. It also carries a dead "if (false) throw" block whose only job is to keep a checked catch compiling, and it uses fully qualified names for Looper and FirebaseAnalytics where plain names would do. It also copies toast text with an unneeded new String. The class should read like ordinary Android code: call the platform APIs directly and drop the workarounds. Store detection and version lookup must behave exactly as they do now.

Right now the class gets the installer package name and the PackageInfo through static methods on PackageManagerWrapper, handing it getPackageManager() and the package name. Because the wrapper's getPackageInfo apparently doesn't declare PackageManager.NameNotFoundException, there's an "if (false) { throw (PackageManager.NameNotFoundException) null; }" guard in the try block so that the catch clause for that checked exception still compiles. That guard is noise that exists only to prop up the indirection.

If I call getPackageManager().getPackageInfo(getPackageName(), 0) directly, the platform method declares NameNotFoundException itself. The catch becomes valid on its own and the dead throw can go. The same goes for getInstallerPackageName: I call it on the PackageManager directly and drop the wrapper import. I'd rather do that than keep the wrapper and fix its signature, because the wrapper adds nothing here. The store-selection logic and its null checks stay the same: amazon first, then samsung, then huawei, with GooglePlay as the fallback when the installer is null or matches none of them. On a failed lookup, versionCode still stays 0 and versionName still stays null. getInstallerPackageName is deprecated on newer API levels, but the current behaviour depends on it, so I'm not switching APIs in this change.

The rest is cosmetic. runOnMainThread declares android.os.Looper fully qualified even though it already uses plain Looper.myLooper(), so Looper is clearly imported. The FirebaseAnalytics field assignment and the getter use the fully qualified com.google.firebase.analytics.FirebaseAnalytics. That probably means I need to check that the plain name resolves to the SDK class and not to the FirebaseAnalytics constant in the switch. The case label sits in the enum context, so the two shouldn't collide, but I'll confirm it compiles. ToastRunnable's new String(text) copies an immutable string for no reason, so it becomes a plain assignment.

I should check whether anything else still references PackageManagerWrapper. If nothing does, it can probably be removed. A test should pin down store detection for installer names containing amazon, samsung and huawei, plus null and unrelated names. It should also check that a NameNotFoundException leaves versionCode at 0 and versionName at null.